Some of the activity and networking code carries leftover noise that makes it harder to read. The customer list screens copy `this` into a `Context` variable only to pass it along, and the web handler has redundant casts and an odd array destructure. The code should read plainly, with no change in behaviour, so later work on these screens is easier.

In ListCustomerSelection.onCreate, `this` is stored in a local `xcon` typed as `Context`. That local is then passed to `initiateDB`, to the `LinearLayoutManager` and to the `AdapterCustomerList` constructor. The activity already is a Context, so the alias adds nothing. Once every use of `xcon` takes `this` directly, the `android.content.Context` import goes unused and can go too. ListCustomer follows the same pattern and gets the same treatment.

In WebHandler there are three smaller cleanups of the same kind:
- the extra parentheses around `getSystemService(...)` before the cast,
- the `val (connection) = arrayOf(...)` destructure, which is just a plain assignment,
- an `InputStreamReader(...) as InputStreamReader` cast that is a no-op.

I'm keeping the scope to these equivalent rewrites only. I'm not touching `BASE_CONTEXT!!`, `supportActionBar!!` or the comment about loading rows only in onCreate.

None of this should change behaviour, so there is no new test to write. It's enough that both list screens still load and display rows and that web requests still run.